After a date is picked in the mood calendar and its almanac is opened, a fresh launch of the calendar should be back on today and show today's festival. A regression test should confirm that a later launch never carries over the earlier pick.

The existing test picks 1 October 2026 and opens the almanac. It checks the yi and ji text against `Solar.fromYmd(2026, 10, 1)`, then presses back and asserts that the almanac is finishing. Nothing then checks what a second launch shows. If the selected day is kept somewhere that outlives the activity, the next launch could open the almanac for 2026-10-01 instead of today. No production code changes here, so the job is to pin the current behaviour. I extend the same test rather than write a new one, because the leak only matters right after a pick.

The test calls `open()` again and waits for `moodBean`. It clicks `csl_yellow_calendar_the_day` and takes the launched screen from `LauncherRun.next`. It compares `tv_festival` with a value computed from `Solar.fromDate(new Date())`. The expected value tries the lunar jieqi first, then solar festivals, then lunar festivals, else an empty string. I still need to check that this order matches what the almanac screen uses. Most days have no festival, so a hidden view counts as empty rather than reading stale text. A run close to midnight could disagree on what "today" is.